In FirstPager, the photo carousel keeps advancing every 3000 ms forever, even after the user closes the activity, because the handler keeps rescheduling itself. It should stop rotating once the activity is finishing, so it does no pointless work on a screen that is gone.

Right now FirstPager's handleMessage does five things each time it runs. It reads vpPhoto's current item, increments it, wraps it to 0 past the last picture, sets it on vpPhoto, and then posts another empty message 3000 ms later. Nothing in the class removes those messages, so the loop never ends. It keeps touching the ViewPager and holding the pager and its activity after the activity has closed. The simplest fix is to bail out at the top of handleMessage when mActivity.isFinishing() is true. Returning early skips the reschedule, so the chain dies on its own. I could instead remove the callbacks from a lifecycle hook, but probably nothing in this pager gets such a callback. I would still want to confirm that in BasePager.

One edge case matters. A message already queued before close still arrives, but it only hits the guard and returns. The comment about the 3000 ms loop should now say that it runs until the activity closes. The sibling pagers with the same self-rescheduling handler need the same guard. A test should check that once the activity is finishing, a delivered message does not change the current item and posts no further message.